Form fields posted to the server, such as usernames, match codes, tokens and other values, lose or mangle accented and other non-ASCII characters. They should reach the server intact across all the app's requests, this screen's two included, so players with such names can use it.

Each request in this class builds a list of NameValuePair objects and wraps it in UrlEncodedFormEntity with no charset argument. That constructor probably falls back to a default charset, likely ISO-8859-1, so characters outside that range are encoded wrongly before the PHP side ever sees them. Here that covers the request sending giocatore1 and codicepartita, and the larger one carrying vinto, monetevinte and token among many other parameters. I could percent-encode each value myself, but the entity already does form encoding, and passing "UTF-8" to its constructor is the smallest fix. It also matches how the sibling classes are being updated.

The same one-argument constructor appears across the project, so every call site needs the same change. That includes SfidaSceltaAvv, LI_Login, SfidaElencoPartite, ClassificaPartite, Push and LI_CambioPW. The server should decode as UTF-8, which still needs a check. A test should post a username with accented letters and confirm the server receives and echoes it back unchanged, and that plain-ASCII values stay the same.